The shared Robolectric helper our game tests use is named as if it only launches the game, but the tests also use it to find views, check logcat, wait for conditions and drain the main looper. It is also unclear from the tests when queued startup work runs, because launching quietly covers that. The helper should get a name that fits everything it does. Each test should show plainly where startup work is let to finish, so test timing reads from the test itself.

Every cross-promo, attribution and notification test calls `GameLaunch.launch(GameLaunch.OUTSIDE_EEA, ...)`. It then uses the same class for `until`, `views`, `logged`, `heard` and `idle`. The class is really the test host for the whole game, so I'm moving all of these call sites to `GameHost`, keeping the same method names and the `OUTSIDE_EEA` constant. Only the owning name changes; the assertions and their expected values stay as they are. In this wall test that means the "More Games" title, the close-button drawable, the row order "King Solitaire Install", "Bubble Garden Install", "Fairy Match Open", and the 48-pixel icon width.

The second part is the startup flush. I want launching to only bring the activity through its lifecycle, and each test to call `GameHost.idle()` right after `launch`, before it polls with `until` or calls into `MainActivity`. `NotificationReceiverTest` already calls `idle()` after firing the alarm, so the helper clearly has that capability. Whether `launch` drains the looper today still needs a look. Without an explicit flush, tests like `CrossPromoCloseTest`, which calls `showOfferwall()` straight away and expects `onCrossPromoWallFailedToShow`, would probably depend on leftover startup state. An explicit `idle()` makes that ordering visible in each test. The other option, keeping the flush hidden inside `launch`, would keep the ordering implicit, and that is what I want to get away from.

Other test files also use the old helper, and the helper class itself has to be renamed, so I'll check them all. Each test should still pin down the same behaviour: the wall becomes ready after startup work finishes, alarms are scheduled on stop and cancelled on start, the notification channel exists after launch, and attribution events are tracked.